The redeem-voucher screen's balance title and family-account notice should get their text from the message source's main lookup, getMessageOrCode, as the other screens being updated do. Missing translations should then behave the same way everywhere instead of depending on which lookup a screen calls.

BalanceTextUpdater unboxes its argument into isFamilyAccount. It sets balanceTitle from either the family_balance or the miles_balance key and shows or hides familyNotificationContainer. It also fills familyNotificationText even while the container is hidden. Both strings come from getMessage, which is not one of the MessageDataSource members I am keeping as the core API. Where that call resolves today still needs a look, and it may differ from getMessageOrCode in how it handles missing keys. I am making getMessageOrCode the single lookup that callers use. getMessage stays only as a default alias that forwards to it, so I am switching this class and the other screens to call getMessageOrCode directly.

The null-unboxing behaviour and the visibility logic stay as they are. A test should mock MessageDataSource.getMessageOrCode and cover both values of isFamilyAccount. It should check that the matching balance key is requested, that the container visibility is correct, and that the notice text is set even when the container is GONE.